The blurred background image at the top of the baby growth book screen is configured through single-letter Glide calls (b, a) and a blur transformation class named b. It is hard to tell what the code does, and it risks breaking when the library changes. It should use Glide's readable public API with the same look and behaviour.

Right now the code makes a RequestOptions sized with override(mScreenWidth, mScreenWidth). It then calls b(...) with R.drawable.bg_growth_image_top and a(...) with new jp.wasabeef.glide.transformations.b(60, 4). The request builder goes on with new DrawableTransitionOptions().a(500) and a(0.1f). Judging by the arguments, these mean placeholder, transform, BlurTransformation, crossfade with a 500 ms duration, and a 0.1 thumbnail multiplier. The names themselves are unclear. They probably only resolve against matching library builds, so any dependency update could break them or change which overload is picked.

I'm swapping each call for its named equivalent and keeping all the values: placeholder, transform with BlurTransformation(60, 4), DrawableTransitionOptions.withCrossFade(500), and thumbnail(0.1f). The CommonUtils.isContextAlive guard and the load URL stay as they are. Other code that uses the same short names probably needs the same fix, so I'll search for it. The main thing to check is that the screen still shows the placeholder, then a blurred image fading in, exactly as before.